In the account access screen, the clickable part of the disclaimer does not show in the app's primary color, so it looks different from links on other screens. It should appear in primary_100, like the other clickable spans, and still open the SAC website.

Today AccountAccessFragment builds the disclaimer link with a MultiSpanAuxiliary that gets only the clickable string, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and an onClick that calls openWebsite(it.sacWebsite). The link's color is left to whatever MultiSpanAuxiliary or setClickableSpan does by default. The other screens that build clickable spans (RedirectionBlockFragment and CEANewHelpItemText) are getting an explicit textColor resolved from R.color.primary_100, so this screen should pass the same color.

I resolve the color with requireContext().getColorCompat, which needs a new import. That call runs inside the fragment's view code, so the fragment is probably attached there, but that is worth confirming. The call already passes its first two arguments by position, so I pass the color as the third positional argument. Positional only works if textColor really is the third constructor parameter, so I need to check the MultiSpanAuxiliary signature first. If the order is not certain, a named textColor argument is the safer choice. A test should check that the span carries primary_100 and that a click still opens sacWebsite.